The public static helper on SvgImageView that renders a parsed SVG onto a canvas is called `drawDrawer`. The name says nothing about what it takes or does, and it sits awkwardly next to `drawCookies`. Callers outside the class, such as the date style dialog, should call a clearly named `drawSvg` instead, with unchanged behaviour.

Right now `drawDrawer(Canvas, com.larvalabs.svgandroid.SVG, SvgCookies)` returns early on a null canvas. Otherwise it draws the parsed SVG over the whole canvas, using the cookies' offsets, scale and angle, without controls. The word "drawer" is just what the local variables happen to be called. The argument is really an SVG object, so the method name misleads anyone reading the call sites. I want to rename it to `drawSvg` and leave the signature and body as they are. I'm not adding an overload or keeping a deprecated alias, because the method is only used inside the project.

Inside the class, two callers need updating: the resource-based path, which parses from a resId, and the file-based path, which throws SVGParseException when the file can't be opened. Outside it, DateStyleDialogFragment calls it on a bitmap canvas and needs the new name too. I still need to search the rest of the project for other callers, since any I miss will fail to compile. This is only a rename, so existing rendering tests should pass as they are. At most, a test could confirm that `drawSvg` still does nothing when given a null canvas.